When a new media image is refused (null, not ready, or another rejected case), the presenter has already dropped the old image's entry from its event table. The old image then stops getting its events. A failed set should leave the current image fully registered.

Right now the method first checks the current mediaImage. If it is ready and playing, the method throws. Otherwise it removes the image's mediaID from presenters, and only after that does it validate the incoming image. So a later NullPointerException, or the "Media image is not usable" UIException, leaves mediaImage pointing at the old image while its id is gone from the table. The old image is still current but is no longer registered for event dispatch. The old comment even describes this outcome as intended.

I am moving the removal to after the last validation check and just before mediaImage is reassigned. Then every rejection leaves the table untouched. I guard the removal with an instanceof MediaImageImpl check on mediaImage, which also covers the case where no image was set yet. The playing check still throws first, as before.

A test should set a valid image and then pass an unready image, expecting a UIException. It should then pass null, expecting a NullPointerException. After both failures, the old id should still be present in presenters, and a successful replacement should remove it.